The pull-to-refresh lists in RecommendDownload and across the fragments decide between reload and load-more by checking whether the header is visible. That check does not reliably say which way the user pulled. A pull down should always reload page one, and a pull up should always fetch the next page.

In RecommendDownload, the listener on ptrlv calls refreshView.isHeaderShown(). If that returns true, it sets pageNum to 1 and calls askData(). Otherwise it takes the load-more path. Whether the header is visible reflects layout state, not which end the gesture came from, so it is an indirect signal. The library already tracks the direction of the pull that triggered the refresh, and getCurrentMode() returns it. So I'll compare that against Mode.PULL_FROM_START and import PullToRefreshBase.Mode. Any other mode keeps going to the else branch.

Several fragments use the same isHeaderShown() check, including FirstFragment, ZeroFragment, FiveFragment and the Collect variants. They need the same swap so behaviour stays consistent, along with the matching Mode import. Some of them have comments that still describe the header-visibility test, and those comments should probably be reworded.

A test should pin down three things:
- a pull from the start resets pageNum to 1 and reloads;
- a pull from the end loads the next page;
- the check holds on a short list where the header and footer can be visible at the same time.